The check-in page lambda is hard to read and review. Its render function uses names like `scope1`, `i`, `f` and `a0_1` that say nothing about what they hold. The local called `changed` is actually the merged dirty mask, not the incoming change flags. The sibling check-in lambdas are getting the same cleanup, and this one should read consistently with them. The parameters and locals should be named for their role, and the comments should match the new names. The layout, the skip decision and the composed content must behave exactly as they do now.

`renderCheckInPage` takes a layout scope, a composer and an int of change flags. Per `caseIndex`, it builds a mask. If the caller left the low bits (`0xE`) empty, it ORs in 4 when `composer.g(scope1)` reports a change and 2 otherwise. When that mask ANDed with `0x5B` equals 18 and the composer's `D()` allows it, it calls `Z()` and returns. Otherwise it composes two `DelayedContent` calls at 900 and 1200. The first wraps `SearchFieldContent`. The second weights `FillMaxSize` by 1f in the scope and forwards `CheckInContentLambda` with variant 0 or 1. The logic is fine. The trouble is that the names hide it.

The worst name is the local `changed`, which holds the merged mask rather than the parameter. I want the parameter to be `changed` and the merged value to be `dirty`. That order matters: renaming only the parameter would leave a local with the same name, which would shadow it or fail to compile. The cast composer becomes `composerImpl`, and `FillMaxSize.INSTANCE` becomes `modifier`.

The layout scope can't simply be `scope`, because this class already has a `scope` field for the CoroutineScope, which it only forwards. So I'll call it `columnScope` and update the KDoc, which currently explains `scope1` against that field. The sibling `CheckInPageLambda` has no such field, so its parameter can stay `scope`. `CheckInContentLambda` is renaming its constructor field from `modifier` to `columnScope`. That is the value I pass in, so the two will read the same. The inline comment about the skip needs rewording too. It should say that `dirty` is 2 when the caller passes 0 and the scope is unchanged, so skipping requires the caller to set bit 16.

The two `when` branches are nearly identical. It is tempting to fold them into one helper that takes the lambda keys and variant. I'm not doing that here. The branches differ in their `contentLambda` keys (-1062531236 / -1897433133 versus 232425821 / -1728148780) and in the `SearchFieldContent` variant (2 versus 4). Merging them risks swapping a key or variant, and any such slip would change behaviour unnoticed. A pure rename keeps every literal in place: the masks `0xE`, `0x5B` and 18, the delays, the 20 offset, and the flags 438 and 390. Review then stays a simple name-for-name check.

A test should pin down the behaviour the rename must preserve. With `changed` = 0 and an unchanged scope, `dirty` is 2, so the page still composes. With the caller's bit 16 set and an unchanged scope, it skips only when `D()` is true. A nonzero `changed and 0xE` must bypass the `g` call. For `caseIndex` 0 the body gets variant 0, and for any other value it gets variant 1. In both branches the same scope object must reach `weightIn` and `CheckInContentLambda`.